On the calendar screen, the month picker changes the month as soon as the wheel is scrolled. It updates the title, the query date and the month right away, even if the user then presses cancel. Cancelling should leave everything as it was. Only confirm should apply the month that was picked. The other wheel pickers in the app (work cycle, statistics month, work time) have the same flaw and should behave the same way.

Right now the onSelect listener on the WheelView calls CommonUtil.setMouthTitle, rebuilds queryDate and parses mouth from arrayList.get(index) every time the wheel settles. It also stores index in current. confirmClick only handles the case where current is -1: it applies item 0 as month 1 because onSelect never fired. In any other case it just resets current. cancelClick does nothing. So a scroll followed by cancel has already changed the screen. It also leaves current set, which means a later confirm without scrolling skips the item-0 default and keeps whatever onSelect wrote earlier.

I'll make onSelect only record current. confirmClick will apply arrayList.get(current) to the title, queryDate and mouth, then reset current. cancelClick will also reset current, so the next dialog starts on the item-0 default again. Keeping the apply logic in one place is better than snapshotting the old values and restoring them on cancel. The Integer.valueOf parse moves with it and still expects a digits-plus-"月" label. The same fix goes to HomeActivity, MineActivity, StatisticsActivity and WelcomeData. In WelcomeData, confirm can run before the list has loaded, so it needs a guard for an empty list. Tests should check three things: scrolling to a month and cancelling leaves queryDate unchanged; a confirm without scrolling afterwards picks the first month; and a scrolled confirm applies the chosen month.